The forced device-update prompt on the home device list appears at the wrong time. It fires for upgrade type 2 with status 0, but status 1 means a new version is available. It should appear only for a forced upgrade when a new version exists, so users are not blocked needlessly.

Today showVersionDialog in HomeDeviceAdapter looks up the UpgradeInfoBean for the device and shows a non-cancelable two-button prompt when getUpgradeType() is 2 and getUpgradeStatus() is 0. Status 1 is the "new version" state, so the check is keyed on the wrong status. The prompt can show when no update is pending, and can be missed when one is. The fix is to compare against 1. I'll also reword the comment to say type 2 means forced and status 1 means a new version, so the magic numbers are explained where they are used.

The same wrong condition sits in showVersionDialog in DeviceDetailImpl and DeviceDetail019Impl, so all three need the same change to stay consistent. A null bean, or any other type or status, should still show nothing. A test should pin that a type 2, status 1 device shows the prompt and a type 2, status 0 device does not.